The time picker throws away valid limits. When only a minimum is set, the empty maximum (-1) counts as an inverted hour range and both hour bounds are cleared. A range like 9:45 to 17:15 loses its minute limits because 15 < 45. Users can then pick times outside the allowed window. Both cases should keep their bounds.

Right now the hour check in SlitteTimePicker is `m_maxHour < m_minHour`. An unset maximum is -1, so any real minimum makes the condition true, and both hour bounds are reset to -1. The minute check compares `m_maxMinute < m_minMinute` without looking at the hours. A minute only needs to be below the minimum when both ends fall in the same hour, so a range across several hours can lose its minute limits for no reason. The fix is to treat the hour range as inverted only when a maximum is actually set (`m_maxHour >= 0`). The minute comparison should apply only when `m_maxHour == m_minHour`.

Edge cases: if both hours are -1 they are equal, so minute bounds with no hour bounds still get the inversion check. If only the max hour is unset, the minute check is skipped. The code that enforces these fields in the time-change callbacks still needs a look to confirm it handles a -1 on one side. Tests should cover a min-only bound, a multi-hour range where the max minute is below the min minute, a same-hour inverted-minute range, and a truly inverted hour range.